The color lookup for theme attributes is a standalone function that takes a Context as its first argument. The other helpers in this utilities file are extensions on Context or AppCompatActivity. Callers should be able to resolve a theme color directly from any Context, so usage reads consistently and call sites get simpler.

Right now getAttributeColor(context, attributeId) resolves the attribute through context.theme.resolveAttribute. It then calls ContextCompat.getColor with the resulting resourceId. If that throws Resources.NotFoundException, it logs a warning and returns -1. Neighbouring helpers like fetchBitmapDescriptor and updateStatusBarColor are already extension functions, so this one is the odd one out. I'll turn it into an extension on Context: theme and this replace the explicit parameter, and the body and fallback stay the same. I'm not converting it to an AppCompatActivity extension, because fragments, views and services may also need it, and only a Context is required. The comment about an unresolved attribute, or a literal color, leaving resourceId at 0 and yielding -1 still holds.

Inside updateStatusBarColor the call becomes getAttributeColor(attributeId) on the activity receiver. Other files probably call the old two-argument form and must all switch to context.getAttributeColor(...). The compiler will flag each one. A test should confirm that a valid color attribute resolves to the expected color, and that an unresolvable attribute still returns -1.